The bookshelf file utility class is being renamed from BookFileUtil to BookFileHelper. Code that still refers to the old name, ImageLoader among it, will not compile once the rename lands. Every caller needs to point at the new class, with no change in behaviour.

In ImageLoader, the old class shows up twice: in the import, and in the cache-key path. There, when keyCache gives back an empty value for keyCacheKey, the loader calls BookFileUtil.toCacheName(keyCacheKey) and stores the result in keyCache if that cache exists. The work here is to update that import and that one call so both name BookFileHelper. Nothing else in the loader changes: the TextUtils.isEmpty check, the null guard on keyCache and the put stay exactly as they are.

The rename reaches many files. These include the shelf layout metrics, the guide listener, BookShelfImageView, the file action and drag handlers, Pandareader and the shake-share file browser. I would search the whole project for any BookFileUtil references that remain, since one stale reference breaks the build. A test should check that toCacheName still returns the same cache name for a given key, so images cached before the rename are still found after it.